The presenter code around video lists, materials and VR management is cluttered with redundant casts and stray parentheses around the view reference. Examples are `((VideoListContract.VideoListView) view)` and `(view).querySuccess`, plus a cast of list items to `ExportMaterial`. The types are already known from the generics, so this noise only hurts readability. It should be cleaned up with no change in behaviour.

In HouseVideoListPresenter, `view` already comes typed through `AbstractBasePresenter<VideoListCont…>`. Yet the query chain casts it explicitly to `VideoListContract.VideoListView` to call `getViewContext()`. Several lambdas also wrap it in pointless parentheses, as in `(view).querySuccess(data)`, `(view).onError(...)` and `(view).obtainHouseModel(null)`. One branch in the house-model lookup already calls `view.obtainHouseModel(deModel)` directly, which suggests the parenthesised forms are just leftovers. The same pattern shows up in AddMaterialPresenter's `onDownLoadFinish` call and in VrManagePresenter's `afterGetVrImageHouses` call. ExportVideoActivity casts `mVideoExportAdapter.getList().get(position)` to `ExportMaterial`.

I'll drop the casts and parentheses and keep every call, argument and error message exactly as it is. Only the source changes, and the methods called do not. One thing still needs a look before compiling. Each presenter's generic parameter must resolve to the contract interface that declares the method, and the adapter's `getList()` must return a list typed as `ExportMaterial`. If either is raw or wider than I expect, removing the cast breaks the build. No new tests are needed beyond checking that it compiles and that the existing list, error and download-finished callbacks still fire.